Feature widgets (animated, before/after and static image cards) never appear on the home page template screen, because the widget list cannot render them. They should show up like the other widgets. Tapping one should log a click analytics event and open its deeplink.

Today the adapter's view-type mapping covers tools, title, horizontal, gallery, single card and stories. Anything else, feature widgets included, reaches the else branch and throws IllegalStateException. WidgetsView takes no listener for features, so the fragment has nothing to pass. I'll give feature widgets view type 4 in the adapter, create a FeatureViewHolder with FeatureWidgetView, bind the state, and update the comment about widgets that are still parked. WidgetsView gains a featureClickListener parameter that it forwards to the adapter. Every caller has to supply it, so this fragment needs updating too.

In the fragment I follow the pattern the other listeners use: a lambda wrapping one of the small dispatcher classes, here n2_2 with a new case 5. That case builds an "hpt_item_clicked" event with the feature subtype, the deeplink's last path segment and its non-null query params, and the media and placeholder states. It sends the event before publishDeepLink. A test should check that tapping each feature subtype sends the event once and then navigates.